Each scraper class, such as PageListParser, LatestPageScraper and OffsetPageParser, carries several differently named wrappers that all forward to the same fetch and parse methods. Every caller picks a different alias, so reading the listing tasks is confusing and the scrapers are cluttered. Callers should all use one fetch name and one parse name per scraper, and the redundant aliases should go.

In this listing task, the seasonal AVS branch calls LatestPageScraper.fetchLatestItems and parseLatestItem. The yearly branch calls PageListParser.fetchPageItems and parsePageItem. Each of these only forwards to fetchElements or parseMovie on the same class. So the behaviour is already identical and only the names differ. Other tasks do the same thing with their own aliases: selectMovieList, fetchFilmItems, fetchPageList, parseFilm, parseItem, OffsetPageParser.fetchItems and others. I'll point every caller at the canonical fetchElements and parseMovie and delete the wrappers. I'm not adding a new shared helper, because the canonical methods already exist and are what the aliases wrap.

URLs, headers and loop logic stay as they are. The seasonal source still sends userAgentHeaders, the yearly one requestHeaders, and the pre-2010 year clamp stays. Because the aliases are removed, any leftover caller would fail to compile. That includes parseElement, which I'm also deleting, so I still need to check the rest of the project for references. The build is the main guard here. A test should confirm that each listing source still yields the same Movie items, including the AVS type that parseMovie sets on LatestPageScraper results.